The base activity and fragment classes report failures to subclasses unreliably. When a request retries, subclasses get an early failure callback carrying only a bare error code such as "2", before the real outcome. A request without the cache that fails reports nothing at all. Each failure should reach the failure hook once, as a readable message.

Right now one listener's onRequestRetry calls initDataOnFailure with the HTTP error code as decimal text on every retry. That listener is probably the one behind RequestData. So a subclass gets "failure:2" first, and only later the real failure, "网络连接错误", which the test already waits for. In the other listener, the one whose onParseNetworkResponse forwards to initDataNetOrNoCache, onRequestFailed is empty, so a failure there reaches no hook. The retry hook fires before the request has settled, so it cannot be a final outcome. I will empty onRequestRetry rather than try to filter it by retry count.

In the empty onRequestFailed, I will call initDataOnFailure("网络连接失败", code, biaoshi). That passes the same code and biaoshi as the other hooks, and the comment above onParseNetworkResponse gets updated to say where failures now go. BaseActivity, BaseFragment and BaseFragmentActivity all share this structure, so all three need the same change. The test should pin down that RequestData's failure list is exactly "[failure:网络连接错误]" with no retry entry. It should also check that RequestNoDateCache against the same failing port yields exactly "[failure:网络连接失败]".